The personal-data edit screen no longer builds against the current entity and group APIs. The remark flow still uses the old friend entity class, and saving a group announcement or group introduction calls GroupManager methods whose names have since changed. The screen should compile again and keep working: editing a friend's remark, a group announcement or a group introduction should send the update exactly as before, with no change users can see.

PersonalDataEdit keeps a field named friends, typed as the Friend entity. In the remarks branch it builds a fresh instance that carries only imId and the remark, so the remark can be sent on its own. For the group announcement and introduction branches it calls GroupManager's updateAnnouncement and updateIntroduction with the groupId and the edited text, and only when groupId is greater than zero. The contact entity and the GroupManager sender methods have been renamed across the project. GroupMemberListAdapter, for example, now types member.friends as Contact. So this activity's import, its field type and its calls no longer resolve.

The fix is a rename only. I switch the import and the field to Contact and construct a Contact in the remarks path. That assumes Contact still has public imId and remark fields, which I need to check. The two group calls become sendGroupAnnounceUpdate and sendGroupDescUpdate with the same arguments. I am keeping the variable name friends so that every other line using it stays untouched. I am also leaving the groupId > 0 guard alone: with no valid id nothing is sent and the send action stays disabled, as before. I don't want a wrapper or alias for the old names, because other files are moving to the new API directly.

I still need to look at whatever consumes friends later, such as the remark send path in PersonalInfoLogic or elsewhere, and confirm it now takes a Contact. A test should check that saving a remark sends one update with the given imId and remark. It should also check that announcement and introduction edits reach the new GroupManager methods only for a positive groupId.